The JSON writer for the quick experiment store calls the generator through one-letter methods like `a` and `b`. Each name is overloaded to mean several things: a field name, a number, a boolean, a string field or a plain string. Someone reading or reviewing the serializer cannot tell what is written without working out which overload is chosen. That makes mistakes easy and hard to spot. I want the serializer to use descriptive generator calls that say what each write does, as the other serializers in the project are doing. The JSON it produces must stay exactly the same.

The snapshot serializer already uses readable names for structure: `writeStartObject`, `writeStartArray`, `writeEndObject`, `writeEndArray` and `writeNull`. Every scalar and key write, though, goes through `a` or `b`, and the argument type decides what happens. `a(String)` emits a field name and `a(String, String)` a string field. `a(long)` writes `last_sync_time_ms` and `a(boolean)` writes `expired`. `b(int)` writes `app_version` and the parameter `type`, and `b(String)` writes each entry of `additional_parameters`. The same letter covers unrelated operations and the two letters overlap on numbers, so the meaning is unclear. A wrong argument type would silently pick a different write.

I am replacing each call with the named method that matches the overload it resolves to today. That gives `writeFieldName`, `writeStringField`, `writeNumber` for both the long and the int, `writeBoolean` and `writeString`. I am not adding wrapper helpers in this class, and I am not restructuring the serializer. A one-to-one rename keeps the output provably identical and keeps review mechanical. Other serializers, such as the pending media codec, the render speed oracle and the override store, get the same treatment. This one should match them.

The care point is overload resolution. `lastSyncTimeMs` is a long and `appVersion` and `typeId` are ints, so `writeNumber` must bind to the matching width, which it will with these declared types. `expired` must go to `writeBoolean`, not a numeric write. The null-handling rules stay as they are. `last_sync_time_ms`, `experiments`, `group`, `parameters`, `additional_parameters`, `name`, `value` and `type` are left out when their source is null, and `expired` and `app_version` are always written. A null experiment value writes its key followed by a JSON null. Null parameters and null additional-parameter strings are skipped, so the arrays can be shorter than the source lists. The reader side of this store probably needs nothing, but it is worth checking that it never relied on the generator's odd names.

A test should serialize a snapshot that covers every branch and compare it with the expected JSON text exactly. It should include a set and an unset `lastSyncTime` and an experiment mapped to null. It should include an entry with a null `group` and `expired` set to true, a parameter list containing a null and a parameter with a `valueType`, and additional parameters containing a null. That pins field order, number versus boolean encoding and every omission rule. A round trip through the store's reader would additionally confirm compatibility with previously persisted files.